The tour tests fake the device's position by writing straight into MainActivity's static latitude and longitude. That skips the real path from the location provider to the screen, so a break there would go unnoticed. Tests should give the device a fix the way the app receives one. The same tests should also cover two things they miss today. Ticking "show all" by hand should list every customer on a route, and the "without location" filter should still work after that. A customer row should show its last line of buttons in full, not clipped.

In the check-in test, the company sends visits with their point. Ending a visit without a fix shows the no_location toast. The test then assigns MainActivity.latitude and MainActivity.longitude directly and taps check-in again. That proves the visit code reads those fields. It proves nothing about how a fix from the fused location provider reaches them. The sibling tests do the same kind of shortcut: AddCustomerTest builds a LocationUpdateCallback2 by hand, and StoredSettingsTest calls LocationUpdateHandler.onSuccess itself.

I want a single way to hand the device a position. It should be a Robolectric shadow over the Google location classes, called DeviceLocation, with a fix(lat, lng) call. The app would then get the point through its normal requests for updates or for the last location. That is why the class gets @Config with shadows set to DeviceLocation and instrumentedPackages set to "com.google.android.gms.location". Without instrumenting that package, the shadow cannot stand in for the play-services classes. I prefer this to keeping the static assignment. The static fields are an internal detail, and a test that writes them would keep passing even if the listener that fills them stopped working. In the check-in test, DeviceLocation.fix(35.72, 51.41) takes the place of the two assignments, and the steps after it stay the same.

Enabling the shadow for the whole class affects the other tests in it. The sort-and-filter test uses the nearest-first sort and the "without location" filter, so it is the one most tied to location. I also want it to pin the "show all" checkbox. The test now starts by tapping session.tour.showAllCheckBox and expects every customer on a route in the order 1, 3, 4, 2. Then it opens the sheet's rbtn_filter_checked with rbtn_sort_all. The expected list depends on the weekday: 4 and 2 on a Monday, only 2 otherwise. That Monday check moves with the assertion.

After that comes rbtn_filter_all, which should give 1, 3, 4, 2 again, and then nearest-first, which should give 1, 2, 3, 4. This keeps the old expectations while putting the by-hand checkbox and the sheet filter one after the other. That order is probably where a stale list would show up. The later "update all" part, with invoices ordering customers by how long ago they bought, stays as it is.

For the row buttons, the bug to catch is a row too short for its content, with the last line of buttons cut off. Before pressing any button on row 2, I take the extraRow ViewGroup and assert that each child's bottom is at most the group's height. That is cheap and does not depend on fixed sizes. It only holds once the row has been laid out. The row comes from a live RecyclerView, so layout should already have happened, but I should confirm getHeight is not zero there.

Other tests need the same treatment. AddCustomerTest and StoredSettingsTest should move to DeviceLocation.fix with the same @Config. In StoredSettingsTest the fix has to come before the ActivityMap is built, so the map centres on the last known position when it starts. I still need to check that the shadow is cleared between tests, so one test's fix does not carry into the next test's "no location" case.